When a build turns on the sponsorship banner or the top ad banner, the featured library page still shows no banner. Both banners should appear and load their content, and a tap on a banner's link should open that link in the app's web view.

Right now the featured manager activity sets the featured_page layout and goes straight on to column setup. Nothing ever starts the banner views, even though the layout probably has sponsor_banner and ad_banner in it. So when Constants.isSponsorshipBannerEnabled() or Constants.isTopAdBannerEnabled() is true, the flag changes nothing on screen. The fix is to look up each banner view right after setContentView, cast it to SponsorshipBannerView and call initializeAdBanner(). Each call sits behind its own flag, so builds with banners off stay as they are. Doing this in the activity instead of in the view's constructor leaves the on/off choice with the build constants. I still need to check what initializeAdBanner does to the view's visibility when it is never called.

A test should turn on both variables through the app's VariableConstants. It should then wait until each banner is visible and has loaded its bundled banner/index.html. Last, it should tap the link and check that WebViewActivity starts with the right WEB_URL. The WebEngine shadow has to read pages from file: URLs for this to work.